When the search screen is recreated, for example after a configuration change, it ends up with duplicate pages stacked in its container. The activity's fields also point to fresh fragments instead of the ones on screen, so after a search the results are not what the user sees. A recreated screen should keep exactly one recommendation page and one result page, and the results should stay visible.

Today SearchActivity builds a new SearchRecommendFragment and a new SearchResultFragment as field initialisers. On every creation it adds both to must_search_container and hides the result page. On recreation the FragmentManager has already restored the old pair, so a second pair gets added on top. The activity's recommendFragment and resultFragment then refer to the new instances, whose result page is hidden. The restored result page that actually shows the search is no longer reachable through them, and the container holds four fragments.

I'll add the two fragments with tags and make the fields lazy lookups by those tags, falling back to a new instance only when nothing was restored. I'll also run the add/hide transaction only when the recommend page is not yet added, so a restored result page keeps its visibility. The lookup has to be lazy because supportFragmentManager has no restored state when fields initialise. The test searches, recreates the activity, and asserts two things. First, the fragments in the container are exactly the recommend page followed by the result page. Second, resultFragment is visible.